Removing a single panda widget from the home screen currently stops the background time service outright. Other widgets still on the screen then stop getting their clock and date refreshes. Removing one widget should leave the time updates running for whatever widgets remain.

Right now `onWidgetRemoved` in `WidgetPandaBaseProvider` calls `updateWidgetIds` to drop the id for its size and then calls `TimeService.stop(context)` with no conditions. That kills the service that drives refreshes, even when other widgets of this or another size are still placed. The better shape is to let `TimeService` decide for itself, and I want `TimeService.stopIfDisabled(context)`. I don't want this provider counting the remaining ids across every size and provider family, because the service sits in the best place to know whether any widget still needs it. I still need to check that `stopIfDisabled` exists on `TimeService` with that behaviour, and probably add it if it doesn't.

Alongside that, `SkinRenderer` has moved from `Widget.skin` to `Widget.cache`, so the import changes too, matching the other providers. The test I want covers two cases. With another widget still registered, removing one leaves the service running. When the last widget is removed, the service stops.